When several chat messages arrive in a row, tapping the notification can open the wrong conversation, because it still carries the details of an earlier message instead of the one now on screen. The sender's round avatar also sometimes fails to appear, leaving the default icon. Tapping a notification should always open the latest message's chat, and the avatar should show reliably.

The content intent comes from stackBuilder.getPendingIntent with request code 0 every time, with only FLAG_IMMUTABLE on Android S and later and only FLAG_ONE_SHOT before. With a matching request code and intent, the system hands back the existing PendingIntent and keeps its old extras, so the tap goes to whatever chat first created it. Since the fixed notification id 1 makes each chat notification replace the last, the intent should follow that replacement, so I add FLAG_UPDATE_CURRENT on both branches. That keeps the mutability flag Android S requires. Giving each notification its own request code would also work, but it would pile up stale PendingIntents behind a single visible notification.

For the avatar, Glide's submit(512, 512).get() returns a bitmap I don't own. It may be a hardware bitmap or one Glide later reuses, and getCircleBitmap probably draws it onto a software Canvas, which can fail and land in the catch. Passing it a fresh, immutable ARGB_8888 copy avoids both. Turning off hardware bitmaps on the request is another route, but copying also covers reuse. A test should send two messages from different senders and check that tapping opens the second chat with its avatar shown.